Every fragment that builds its view model through `ViewModelSavedStateFactory` repeats the same branching over the two `IViewModelFactory` kinds. Some copies add an extra fallback branch. I want that choice made in one shared place, so the copies stop drifting apart and adding a factory kind touches only one spot.

In `AddCardLoadingFragment`, the `ViewModelSavedStateFactory` lambda switches on `viewModelFactory`. It calls `create()` for an `IEmptyArgsViewModelFactory` and `create(savedStateHandle)` for an `ISavedStateHandleViewModelFactory`. The same block is copied into the confirm-3DS, split info, bottom sheet nav, cart, backend feedback, return variant, card list and auth fragments. Cart and card list also add an `else` that throws `NoWhenBranchMatchedException`. I'll add an extension, `createWith(savedStateHandle)`, in the viewmodel boilerplates package and call it at every site.

The extension has to keep the current behaviour exactly. The empty-args kind ignores the handle, and the saved-state kind gets the same handle the lambda receives. A base-class helper wouldn't fit, because these fragments extend different bases. While editing, I'll point `cardBindingComponentFactory` at its new form, which is probably a function on `BaseActivityComponent` now, so that component needs a matching look. The nearby comments that still talk about a `when` will need revising. A unit test should cover both factory kinds and check which `create` overload runs and that the handle is passed through unchanged.